The static launch-intent factory in EditPhoneNumbersActivity names its Context parameter with a single letter, `c`. That is unclear to callers and to anyone reading the signature, and it does not match the naming used elsewhere. Give the parameter a descriptive name without changing behavior.

Right now getLaunchIntent takes a Context named `c` and an ArrayList of CallbackPhoneNumber. It builds an Intent targeting EditPhoneNumbersActivity and puts the list under EXTRA_PHONE_NUMBERS as a parcelable array list extra. The only problem is readability. A one-letter parameter name says nothing in IDE hints or generated docs, and other Android code conventionally spells it `context`. I'll rename the parameter to `context` and update its single use in the Intent constructor.

This is a pure rename of a method parameter. Java callers bind arguments by position, so no call sites need to change. The signature's types, the extra key and the returned intent all stay the same. I'm not touching anything else in the file. No new test is needed, because behavior doesn't change. Any existing test that checks the intent's component and its EXTRA_PHONE_NUMBERS contents should still pass as it is.